The list-paging listeners give the same two layouts different names. The reload footer is "layout" in the error listener but "footer" in the load listener, and "footer" means a different view elsewhere. I want each layout named for its role, the same way in every class, so the wrong view is not wired in by mistake.

Right now ListErrorListener keeps a field called `layout` and passes it to PageViewHelper.updateReloadVisibility when a request fails. ListLoadListener makes that same call with its `footer` field and uses its own `layout` for updateListAdapter. LoadMoreClickListener and ScrollEndListener use both names too, passing `layout` first and `footer` later to loadListIfConnected. So "layout" and "footer" each point at different views depending on the class. That makes the chain hard to follow and easy to mix up. Behaviour is fine today, but only because the constructor arguments happen to line up.

I will rename by role: `loadingLayout` for the reload footer that updateReloadVisibility toggles, and `cartSummaryLayout` for the view handed to updateListAdapter. That second view is probably a cart summary, but I should confirm it in PageViewHelper. I could rename everything to "footer", but that name is already used for the other view in the click and scroll listeners, so it would keep the ambiguity.

Constructor parameter order stays the same, so callers compile unchanged. The fields are package-private, though, so I still need to search for direct reads elsewhere in the package. In PageViewHelper I will also rename `requestQueue` to `request`, since it holds a single StringRequest, not a queue.

A test should check that onErrorResponse toggles the view passed as the first constructor argument.